Lookout threat reports give the wrong compass heading. An enemy to the north is announced as south, and east and west are swapped too. Headings should follow the world's convention, north being -z and east being +x, so that squads respond in the right direction.

In TeamLookoutGoal, dirFrom computes atan2(-dx, dz). That puts 0° on +z and turns toward -x, while the sector lookup labels 0 as N. Since +z is south, every heading comes out rotated by 180°: south reads as N, west as E. The 0..360 normalisation and the 22.5° shift with & 7 are correct. Only the reference axis is wrong; the turning is already clockwise. I will switch to atan2(dx, -dz), so 0° is -z (N) and 90° is +x (E), measured clockwise. That keeps the sector maths and the label order untouched. Swapping the labels instead would hide the mistake.

EdgeReportThreatGoal has its own copy of dirFrom with the same formula, so it needs the same fix. The existing test expecting "Threat S" for a raider to the north should now expect N. I also want a diagonal test: an enemy at -x, -z should be reported as NW. That pins both axes, which a cardinal-only check cannot do.